The bill comparison fragment's data binding no longer lines up with its view model. The binding class still calls accessor and setter names that do not match what `RatePilotBillComparisonViewModel` exposes today. As a result the fragment cannot build, and the screen cannot show the plan costs, labels and loading and error states. The binding should read each value from the view model property that now carries it, and it should report the user's choice in the plan spinner back to the view model. Sibling binding classes need the same kind of realignment.

In `executeBindings`, when the dirty flags touch 0xa and `viewModel` is non-null, the binding fills fourteen locals from view model getters. These are `getNoteText`, `getLoadingOldCost`, `getOldPlanPreviousCost`, `getSpinnerEnabled`, `getFooterLayoutIsGone`, `getNewPlanPreviousCost`, `getBillLayoutIsGone`, `getSpinnerOptions`, `getNewPlanTableIsGone`, `getTitleText`, `getNewPlanNewCost`, `getLoadingNewCost`, `getErrorVisible` and `getOldPlanNewCost`. The inverse listener on `planSpinner` reads the selected `Option` through `OptionSpinner.getSelectedOption` and passes it to `setSelectedOption`. The view model's public surface probably no longer uses these names, so the calls no longer resolve. Other bindings in the project have drifted the same way and need the same repair.

I will match the binding to the view model rather than add old-name aliases to the view model. Aliases would leave two names for every value and keep the mismatch alive. Renaming the calls in place keeps the mapping in one spot. The mapping is: `getPeriodLabel` for the note, `getFirstAmount` and `getSecondAmount` for the previous costs, and `getComparisonTotal` and `getBilledTotal` for the new costs. The rest are `getMultiYear` for spinner enablement, `getAmountsLoaded` for the footer, `getReady` for the bill layout, `getAvailableYearOptions` for the spinner, `getTitle`, `getLoading`, and `getNoPeriods` for the error view. The spinner listener calls `selectOption`. I keep the local variable names and the `// read viewModel.…` comments as they are, so the rest of `executeBindings` keeps working without edits. The comments will read as stale against the new calls, but that is harmless.

Two values need care. Nothing maps directly to the new plan table's "is gone" flag, so I use the negation `!viewModel.getAmountEmpty()`. Negation also compiles on a boxed `Boolean`, so `getAmountEmpty` has to return a primitive `boolean` for that to avoid unboxing a null, which I still need to confirm. If it returns a boxed `Boolean`, a null would throw at bind time. The same getter also feeds `viewModelLoadingOldCost` without negation, so one boolean drives two views in opposite senses. I need to check that this is the meaning the view model intends. I also need to confirm that each new getter's return type matches the local it fills: strings for labels and costs, booleans for visibility and loading, and the option list type for `viewModelSpinnerOptions`.

The null guard around these reads stays, so a null view model still leaves every local at its default. Dirty-flag handling and the 0xa mask also stay the same. The change only affects where each value comes from, not when it is read.

A test should bind a view model with known, distinct values and check that each value lands on the intended view. That means the first and second amounts in the previous-cost cells, the totals in the new-cost cells, the period label in the note, and the title. It should check that the new plan table's visibility is the inverse of `getAmountEmpty`. It should also check that picking an entry in `planSpinner` calls `selectOption` with that option, and that a null view model binds without errors.